After the home screen is recreated, for example after a configuration change or process restore, HomeFragment's references to its two tab pages (recommended and new) can point at fragment instances other than the ones the ViewPager actually displays. Calls made through those references then miss the visible pages, so data refreshes and other updates get lost. The references should always track the pages on screen.

Right now HomeFragment builds fragment1 and fragment2, adds them to the fragments list, and sets a MyPagerAdapter on the viewpager. Then it calls startUpdate, instantiateItem for positions 0 and 1, and finishUpdate, so it can grab the real page instances. That forces the two pages to instantiate early, outside the pager's own lifecycle. It also only captures the pages once, at setup. The cause of the mismatch is that FragmentPagerAdapter reuses a fragment it finds by tag in the FragmentManager instead of calling getItem, so the freshly built fragments in the list may never be shown.

I would rather hook instantiateItem inside MyPagerAdapter. I call super, then assign the result to fragment1 at position 0 and fragment2 otherwise, and return it. This way the references update every time the pager creates or reattaches a page, and the manual startUpdate/finishUpdate block goes away. The else branch assumes only two pages exist, which matches getCount over the two-element list. Adding the ViewGroup import is the only other edit. A test should recreate the fragment and check that fragment1 and fragment2 are the instances attached to the viewpager.